Each create screen (email, contact, event) builds its barcode inside its own confirm-button handler, and each screen extends the ad screen directly and declares its own barcode argument. The screens have drifted apart in how they validate and save. The email screen, for example, builds its result in a lambda wrapped in a check of the main address. I want every create form to share one base screen and one shared place that turns a filled form into a saved code. Behaviour on each screen should stay as users see it now.

Today CreateEmailFragment extends NativeAdScreen, reads its own barcode through argument<Barcode>(), and binds its layout through FragmentViewBindingInflater. Its confirm button runs validateEmail on the main address field. Only when that passes does it call launchResultScreen with an EmailBarcode built from the body, email, cc and subject fields. The contact and event screens repeat the same pattern with their own quirks. That duplication is the need. Each fragment owns both the form wiring and the save logic, so keeping validation consistent means editing several screens.

I plan to move the save step into a CreateFormActions object with one entry per form, such as saveEmailCode(this), and to make the fragments extend BaseCreateFragment. The barcode argument probably moves into that base, since the prefill code still reads barcode. Another approach would be a generic save hook on the base class. I prefer separate per-form functions, because each form validates differently: email checks the main address, contact checks nothing, event checks only the title. For the actions object to reach the views, binding and validateEmail become internal instead of private. The binding also switches to the plain FragmentCreateEnterEmailBinding::bind, and that binding class now exposes named fields that match what the fragment already uses.

The edge cases to keep are the ones the doc comment describes. An empty email passes validation. A malformed one calls setError and showError, and nothing is built. cc, subject and body go through unchecked. A test should confirm three things: a bad address leaves the screen open with the error visible, an empty address still produces a barcode, and all four fields reach the EmailBarcode unchanged.